The Robolectric-based unit tests, such as WeatherDetailAdapterTest and the many others like it, each pick Robolectric's stock runner directly. Runner setup should live in one app-wide place, so that environment choices apply to every test the same way and can be changed in a single spot.

Right now WeatherDetailAdapterTest is annotated @RunWith(RobolectricTestRunner::class), and the same annotation repeats across the suite. That includes the Moshi adapter tests, the Json serializer test, the repository and worker tests, and the activity and view model tests. Any shared setup would have to be copied into every class, and it could drift. I want a single runner under nl.alvelia.app, AppTestRunner, and every test pointing at it. It probably extends RobolectricTestRunner, so tests that use shadowOf, Robolectric or RuntimeEnvironment keep working. That still needs checking once the runner exists.

In each test file the change is mechanical. I import nl.alvelia.app.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Other org.robolectric imports stay where they are used. Test bodies stay the same. If the new runner changes the default configuration, a plain JVM parsing test like this one should still pass unchanged. Running the whole suite should confirm that nothing fails only because of the runner swap.